The select tool does not pick what the user clicks on. Its pick box sits several pixels left of and above the pointer, so users must click below-right of a feature to select it. Selection should hit whatever is under the cursor. Also, when a click finds no features, the feature iterator is never closed, so it leaks.

In SelectTool the click handler builds a 4x4 screen rectangle at screenPos.x - 9 and screenPos.y - 14. A click at (100,100) therefore probes x 91 to 95 and y 86 to 90, never the clicked pixel. The test currently hides this by clicking at the feature's screen point plus (7, 12). I want the box centred on the click, so I use an offset of 2 on each axis: a click at (100,100) probes 98 to 102. I keep the 4x4 size, since only its position is wrong. The test should then click the feature's projected point itself, rounded, and still expect exactly one reported selection. It should also keep the second click at (5, 340) and expect that click to add nothing.

The second problem is in cleanup. The try/finally that closes the iterator i sits inside the selectedFeatures.size() > 0 check. An empty result therefore skips i.close(), and that empty result is the common case when a user clicks empty map. The iterator is probably opened on selectedFeatures before the check, so it should be closed on every path. I move the try outside the size check so the finally always runs. Only the first feature is still taken, and the existing comment already promises closing even if dataChanged throws. I should also check that the same pattern is not repeated elsewhere.